Blinking a view with the blink helper does not look like a clean fade down to the requested alpha and back. The two halves seem to overlap, so the view dips lower than the requested value or starts out wrong. Each half should affect the view only during its own time slot, and the view should end fully opaque.

In blinkView, an AnimationSet holds two AlphaAnimations. The fade-out runs from 1 to fromValue starting at offset 0. The fade-in runs from fromValue to 1 starting at offset duration. In an AnimationSet, the children's alphas multiply. With fill left disabled, an Animation clamps its normalized time into the 0–1 range, so it applies even outside its own window. The fade-in then applies its start value, fromValue, during the first half, and the fade-out keeps applying fromValue during the second half. The combined result dips toward roughly fromValue squared instead of fromValue, and it does not return to 1 even at the very end.

I want each half bounded to its own window. Enabling fill on both halves stops that clamping. On the fade-in I also turn off fillBefore so it stays inert before its offset. On the fade-out, fillAfter appears to stay at its default of false, so it should not apply after its window. I do not want to change offsets or durations, because the two-times-duration timing is documented. I also keep the callback on the second half.

I still need to check whether the AnimationSet passes its own fill settings down to its children and overrides these. A test should sample the set's alpha at 0, at the midpoint and at the end. The expected values are 1, fromValue and 1.